Setting the volume in GameMidlet casts the player to Controllable before fetching its VolumeControl. This extra cast and the import it needs are clutter and may keep the code from compiling against some MIDP/MMAPI profiles. Volume control should keep working with that dependency gone.

Today setVolume calls initClass, then casts the static player to javax.microedition.media.Controllable, asks it for "VolumeControl", casts the result to VolumeControl and calls setLevel(level). Any exception is swallowed. In MMAPI, Player extends Controllable, so getControl is already on Player. The inner cast does nothing at runtime, and once it is gone the Controllable import has no other user in this file. I drop both and call player.getControl("VolumeControl") directly. Behaviour stays the same: a null player or a missing control still ends up in the empty catch.

I am keeping the catch-all. Turning it into explicit null checks would change what callers see and is outside this cleanup. Other files do not change, though they may hold similar casts, which I should check. A test should confirm that setVolume still sets the level on a real player and is still silently ignored when no player exists.